When an analytics batch fails to send, the request body can be lost. This happens when the server does not confirm success, and when an exception is thrown while the send is being set up. In that second case the caller is never told about the failure. Failed batches should be kept for a later retry whenever persistence is requested, and callers should always hear about failures. Also, resending stored requests should not carry on after deleting an entry from the store fails.

Right now, when the server reply does not signal success, the code logs an error and reschedules the timer using nextBackoff(), but the body is dropped. When building or dispatching the request throws, the outer catch only logs, so the callback never fires and the body is dropped there too. I'll have both paths call networkClient.storeRequest("analytics", requestContent), gated on persistFailure, matching how a failed send is handled. The catch path should also call callback.onFailure(e, null), so a caller waiting on the result is not left hanging.

In the replay loop, a failure to delete a stored request is currently logged and the chain continues. Since that entry is still in the store, I'll return right there so it isn't sent again in the same pass. The finally block still releases the lock. Tests should cover three things: a non-success response stores the body only when persistFailure is set; a thrown exception both stores the body and calls onFailure; and a failed delete stops the chain and still releases the lock.